The permission callbacks for picking a contact still implement an interface with unclear one-letter methods and copy a delegating denial override. They should build against the XXPermissions callback with readable grant/deny methods, so the contact picker still opens on grant and denial keeps the library's default handling.

Right now SendMemberPermissionCallback implements a.m.a.d. Its b(List, boolean) method opens the system contact picker with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and request code 1231, which SendMemberActivity's onActivityResult has to match. Its a(List, boolean) method only hands off to a.m.a.c.a(this, list, b). That looks like a default denial body that was copied in because the interface had no default. The names tell nobody which method means granted, and the other contact callbacks (SendPermissionCallback, ContactPickPermissionListener) have the same form.

I'll switch the class to com.hjq.permissions.OnPermissionCallback and rename b to onGranted, keeping the body and request code 1231 as they are. I'll drop the a override so the interface's own onDenied default handles denial. I expect that default to do nothing, but I should confirm that in the library version we pull in. The sibling callbacks get the same edit. A test should check that onGranted launches the ACTION_PICK intent with 1231, and that a denial neither crashes nor opens the picker.